The login interceptor reads the route's flag, path and parameters through Postcard methods with unclear one-letter names. It should use the Postcard's named accessors instead, so the login check and the relogin redirect work with the router library and are easy to read.

Today `isNeedLogin` logs the postcard's extra value in binary and tests bit 1 with `RouterUtil.hasFlag`. `process` checks `Util.isLogin()` first. When the user is logged out and the flag is set, it builds a `RouterJumpInfo` from the path and the parameter bundle, opens the relogin page, and then interrupts. All of these values come from `v()`, `s()` and `g()`. It is unclear what those names mean, and they probably do not match the Postcard API this project builds against. I am switching to `getExtra()`, `getPath()` and `getExtras()`. That is the readable form, and it keeps the logic exactly as it is, including the order of the checks and the log lines. The interceptor should be pointed at the public accessors, not given wrappers around the short names.

One thing still needs a look: `getExtras()` may be empty or null for routes without parameters, and `RouterJumpInfo` and `openReloginDetailWithJump` must handle that. Other interceptors probably use the same short names and should be checked. Tests should cover three cases. A logged-out user on a route with flag 1 is interrupted, and the relogin jump carries the right path and bundle. A logged-in user continues. A route without the flag continues.